The chat screen tests assert UI text as hard-coded English strings, for example "Grace Hopper - Home interested in you", "Meetings pending", "Awaiting response text" and "Meeting action unavailable error". These literals only match the text the app renders when the translation data happens to hold exactly those values. If the translations change, the tests fail even though the screen behaves correctly. The assertions should compare against whatever the app's translation data currently holds, so that the tests check behaviour and the right label, not fixed wording. The other screen tests need the same treatment.

Right now ChatFragmentTest checks the panel title, the connection status after tapping interested or skip, the meeting status before and after accepting, the toast when a meeting action is unavailable, and the mutual request button label. It does each check by comparing against an English literal. Those literals look like humanised translation keys, such as "Connection status interested" or "Match mutual request button". They probably match only because the test translation data yields exactly those strings, so the tests depend on incidental wording rather than on the lookup the screens actually do.

The fix is to read the expected value from the same source the UI uses: App.data.getTranslation() and the matching field. That gives homeInterestedInYou, connectionStatusInterested, connectionStatusSkipped, meetingsPending, meetingsScheduled, awaitingResponseText, meetingActionUnavailableError and matchMutualRequestButton. I could instead pin the translation file's contents, but that keeps the coupling and breaks the next time copy is edited. Reading the field states what the test really means: this view shows this translation.

There are edge cases. The panel title is built by concatenation, so the expected value stays "Grace Hopper - " plus the translated suffix; only the suffix comes from translations. The await lambdas call equals on the translation string rather than on the view text, which is fine as long as those fields are never null in the test setup. That is worth a quick check. Data values like "Fri 1 Jan, 10:00", "Hall A, table 3" and the server status strings "accepted" and "pending" are not translations, so they stay literal.

The same pattern appears in the other tests, and I'll update them all together. The userfeed meeting status is wrapped in parentheses around awaitingResponseText. The event program remote timezone line ends with inEventTimezoneSuffix. The notifications toolbar uses toolbarNotifications. The social media connect screen covers the Facebook and LinkedIn buttons, the skip label and the social media error toast. Its description translation contains an [event_name] placeholder, which I replace with the grip_event_name resource before comparing. Test files that don't yet import com.zenredor.App need that import. The chat test probably already has it, but I should confirm before compiling.

The tests should keep pinning the same behaviour as before. Interested creates the [101,801] connection. Skip records a "no" answer. Accept turns the meeting to accepted and hides the top buttons. An unauthorised accept shows the unavailable toast and leaves the meeting pending. Tapping the request button opens the form for user 803. Only where the expected wording comes from changes.